The draft scroller and the resizable subtitle view build with a string of compiler and IDE warnings. There are redundant casts and conversions, an unused lambda parameter, a stray semicolon, and parameter and local names that are unclear or shadow other names (`model` for a colour mode, `rootView` for a subtitle view). I want these cleaned up so that real warnings stand out and the code reads clearly. Runtime behaviour must not change: scrolling, line-height reporting, theming and keyboard adjustment should all work exactly as before.

In `ScrollableDraftView`, after the index callback fires, the code re-casts `result` to `ScrollCalculator.Result` with a `?: return` and reads `lineOffsets`, `topSpace` and `lines` from that copy. `calcResult` is probably already that type and non-null, so the cast is noise. I plan to read those fields from `calcResult` directly. The one thing to confirm first is that the cast can never fail. If it could, the early return would have skipped `lastCalcResult = calcResult` and `publishStatus()`, and dropping it would change behaviour. The line-height rule stays as it is: fewer than two offsets gives `topSpace + draftText.height`, otherwise `lineOffsets[1]`. `locateLine` still receives `height + scrollY - topSpace`.

`scrollCheckDelay.toLong()` is probably redundant because the field is likely already a `Long`. I need to check its declaration before dropping the conversion, or `postDelayed` won't compile. I'll rename the `applyTheme` parameter from `model` to `colorMode`, matching the property it assigns; `this.colorMode` keeps the two apart. Any caller that passes it as a named argument has to be updated.

In the subtitle view I'll do the same kind of cleanup. The unused focus-listener parameter becomes `_`. The `rootView` parameter becomes `view`, and `rootView.rootView.rootView.height` becomes `view.rootView.height`; that relies on a root view's own `rootView` being itself. I'll also drop the semicolon, rename `string` to `text`, and remove the `.toFloat()` after `context.sp(...)`, provided `sp` already returns a `Float`. Tests only need to confirm nothing moved: the line-height fallback, the `locateLine` input, and that a theme change still triggers a refresh.